The second constructor argument that every c_BaseInstance subclass passes up to m_BaseInstance_new goes by several names: t_textfieldid, count, textfieldid. It is the same value that LoadTallyInstance already calls outcomeCol. Readers can't tell what the argument means. The subclasses should all use one accurate, consistent name.

Each subclass constructor, such as c_RealiaBaseBodyInstance's m_RealiaBaseBodyInstance_new, takes an int as its second argument and forwards it unchanged to super.m_BaseInstance_new. Most call it t_textfieldid or textfieldid, and ChangeKitInstance and ChapterEndInstance call it count. LoadDataInstance and LoadTallyInstance already call it outcomeCol. The varied names suggest a text field id or a count, yet it is the same value passing straight through. I'll adopt outcomeCol (t_outcomeCol under the t_ prefix convention), since some subclasses already use it. The boolean becomes instant where it was flag or Continue, and LoadDataInstance's fourth parameter becomes type. I should check that m_BaseInstance_new's own parameter name agrees.

This is a rename of parameters only. Types, order and forwarded values stay the same, so callers need no change and overload resolution is unaffected. I still need to find every other c_BaseInstance subclass, including ones I haven't opened yet, so none keeps the old name. No new test is needed. Existing tests only need to confirm that everything compiles and that instance construction behaves as before.